The account screen's calls to fetch the user's trade account list and their entrust/order record list cannot build their request bodies, because the trade request-body helper has nothing for these two requests. Both requests need a JSON body so these lists can load again.

The trade request-body helper already builds JSON bodies for other trade calls. It puts parameters into a HashMap, serializes them with Gson, and wraps the result in a RequestBody with the "application/json;charset=UTF-8" media type. AccountActions expects two more builders. One is for the account list and takes userToken plus saveDay as a string, since the caller passes String.valueOf(accountSaveDay). The other is for the order record list and takes fundAccountId, type and count. The caller passes these in a different order from its own parameters: fullFundAccountId, useType, count. I follow the existing pattern here rather than using a form body, because these endpoints get JSON like the neighbouring ones.

The key names must match what the server expects: "userToken", "saveDay", "fundAccountId", "type" and "count". count goes in as an int, so Gson writes it as a number, not a string. A test should serialize each body and check the content type, the exact keys, and the value types. It should also confirm that a null token is simply left out by Gson's default behaviour.